Click analytics from the promotion and news screens are being recorded under the wrong field. The labels that identify what the user tapped, such as "资讯_动态_内容" on the dynamic feed's cover and author header, are passed as the event name on the AppClickEvent. So every click shows up as its own event type and not as one click event with a descriptive element. These labels should be reported as the clicked element's content, so the reports group and filter correctly. The author id and name that travel with each event should stay as they are.

In PromotionDynamicAdapter there are three click handlers: the cover click and two header clicks. Each one notifies mListener and then sends an AppClickEvent whose setEventName gets "资讯_动态_内容", along with setAuthorId and setAuthorName. The string is a UI element label, not an event type, so putting it in the event name field is the wrong mapping. It should be the element content. The same misuse runs through the other click sites, including the search tap, the channel tab and dropdown, the video praise and share handlers, and the news item click.

The fix is to swap setEventName for setElementContent on each of these builders and leave the rest of the chain alone. That means the author fields here, and setContent, setContentId and setExtra elsewhere, stay the same, as do the literal strings. I considered changing the AppClickEvent builder itself so that it reinterprets setEventName. That would hide the mismatch and could break callers that really do mean an event name. So I'm fixing it at each call site. The listener calls, NBSActionInstrumentation and SensorsDataAutoTrackHelper calls around each send here stay as they are.

Other modules use the same pattern, so I'll search for setEventName on AppClickEvent across the project and convert every place that passes a label. A test should check that clicking the cover or header sends one event whose element content is "资讯_动态_内容", with the author id and name unchanged.